The rules dialog reads the activity's stored settings and asks whether rules may be changed through accessor names that differ from those the rest of the multiplayer and games code now calls. Align it with the shared activity accessors, with no change in behaviour.

When the user confirms, the dialog gets the activity's SharedPreferences through getPreferences() and writes every Net_ setting, including keys the current layout does not edit. The long-press toast picks its text from the detail tab's visibility, or from canEditRules() when the tab is hidden. The base game activity and the multiplayer activity are gaining a public set of names that callers use: getAppPreferences() delegates to getPreferences(), and canUpdateRules() delegates to canEditRules(). Other call sites, such as the games manager and the multiplayer activity itself, are moving to that set, so this dialog should too.

Because both aliases only delegate, I only rename the two calls. Nothing should change in behaviour. Routing through the aliases rather than the underlying methods keeps one public surface to maintain. I should still check other dialogs for leftover direct calls. A test should confirm that the Net_ keys land in the same preferences store as before. It should also confirm that the toast still chooses showGameDetails over updateRules when the detail tab is visible.